Clearing the browsing history from the history screen must only empty the history once the user confirms, and it must leave saved bookmarks alone. Today nothing checks that bookmarks survive a clear. Users should never lose bookmarks because they wiped their history.

The current test for clearing history opens the history screen, taps the clear icon, confirms, and then checks that the list is hidden, the in-memory histories list is empty, and the history table reaches zero rows. It never puts a bookmark in the database first, so it cannot catch a clear that deletes too much. The bookmark and history data probably live in the same database, so a broad delete or a shared helper could wipe both tables. That path still needs a look, and if it touches bookmarks it should be limited to the history table.

The test should add a bookmark from the browser menu through tv_menu_add_bookmark and wait until the bookmark table holds one row. After that it opens history and runs the same clear-and-confirm steps. The deletion runs in the background, so waiting only for the history table to empty is not enough: a bookmark delete could land a moment later. I want a short pause after the history is empty, then an assertion that the bookmark table still has exactly one row. I also rename the test to say what it now pins down.